Two problems in FastGlideImageLoader. First, a GIF URL is never loaded when svgaContainer is null, even though a GIF has no use for that container. Callers without an SVGA slot get a blank image view. Second, when an SVGA load fails, the container stays visible and the image view stays hidden, so the user sees nothing. GIFs should load whether or not a container is given, and a failed SVGA load should fall back to showing defaultImage.

In the ".gif" branch, safeLet takes four arguments: activity, imageUrl, imageView and svgaContainer. Its body only runs if all four are non-null. The container is used there only to clear a leftover SVGA view and hide it, yet a null svgaContainer skips the whole Glide load. I'll drop svgaContainer from the safeLet so only activity, imageUrl and imageView gate the load. The cleanup then uses null-safe calls on svgaContainer directly. Making the container required for GIFs would be the other route, but callers that never show SVGA would need dummy containers, and the cleanup is clearly optional work.

The SVGA path's callback has an empty onError, which leaves the UI stuck in its loading state. In onError I'll hide safeSvgaContainer, make safeImageView visible and call setImageResource(defaultImage). This mirrors the placeholder behaviour the GIF branch already gets from RequestOptions. I should check that the callback runs on the main thread before touching views; probably it does, but that still needs a look. Tests should cover two cases. A GIF load with a null container should still make the image view visible and start a request. A simulated SVGA error should leave the container GONE and the image view showing defaultImage.